The deal loader misbehaves when a fetch returns an empty list instead of null. It calls get(0) on that list and crashes. When no queued deal is waiting for the current or random mode, the owner also stays enabled with nothing delivered. Wanted: an empty fetch is treated like a failed one, and a mode with an empty queue waits for the refill to deliver its deal.

Today DayLoader takes the list from owner.fetchDeals(mode, day). It only guards against null before setting owner.savedDeal to the first element, so an empty list throws. It then gates adding to extraDeals and calling saveDeal on the list being non-null. I'll make the savedDeal assignment require a non-empty list. I'll also gate the extraDeals/saveDeal block on savedDeal being non-null rather than repeating the list checks. That ties "something was delivered" to one value and can't drift from the assignment. Catching the exception instead would hide real errors, so an explicit emptiness check is better.

In the branches that take from owner.deals and owner.randomDeals, the existing path delivers and removes index 0 only when the queue has something. When it is empty, nothing happens apart from the refill being scheduled when fewer than 6 deals are queued. I'll add an else that sets owner.enabled to false, so the owner doesn't act as if a deal is ready. I'm assuming the refill path turns enabled back on when it delivers; I still need to check that. Tests should pin these down: an empty fetch gives a null savedDeal with nothing saved and no exception, and an empty queue leaves enabled false until the refill arrives.